The onboarding flag constants on EMOnBoardingFlags have odd names: each one starts with a lowercase letter and continues in uppercase, for example eDITOR_SETTINGS and aLL_HINTS_OFF. They are hard to read and hard to search for, and they do not follow the usual all-caps convention for constants. They should be named in plain upper snake case, and every place that uses them should be updated to match, including the widget editor view. The stored string keys must not change. Users already have flags saved under those keys, and changing the keys would bring back hints they have already dismissed.

In the widget editor view, three onboarding flags are used in several places. The tab-change listener calls EMOnBoardingUtility.turnOffBubble with eDITOR_SETTINGS when the user lands on _settingsArea. showOnBoardingHints checks eDITOR_SELECT_VISUALIZATION, eDITOR_FIELDS and eDITOR_SETTINGS through bubbleIsTurnedOff before it adds each bubble. getSettingsHintBubble and getDragDropHintBubble assign these same constants to bubbleId. The naming itself is the problem. A word in screaming case with only its first letter lowered is unclear to read and easy to mistype, and it sits oddly next to normal Java constant style.

I am renaming the fields in EMOnBoardingFlags to ALL_HINTS_OFF, EDITOR_SETTINGS, EDITOR_FIELDS, EDITOR_SELECT_VISUALIZATION and so on, and I am leaving every string value as it is. The class comment already warns that the stored key is the string and not the field name, so renaming fields is safe for persisted state. Changing a value would orphan saved flags. DID_SHOW_ONBOARDING keeps "NewUserDidShowOnboarding" even though the field name does not match. I could add aliases or keep the old fields deprecated, but these are internal statics. A clean rename with all references updated is simpler and avoids two names for one key.

Every reference has to move in the same step, or the build breaks. In this file there are the tab listener, the three checks in showOnBoardingHints, and the two bubbleId assignments. Other places also need the update: EMOnBoardingUtility, both in the reset routine that clears persisted flags and CPMemoryStateManager entries and in the call that turns off ALL_HINTS_OFF, plus RPEditorPivotView's visualization bubble and picker. The doc comment on turnOffBubble mentions the flag by name, so it should use the new spelling too. I still need to search the rest of the project, for example whatever provides _headerView.getSaveHintBubble, for any remaining lowercase-prefixed uses.

Behaviour should not change, and a test should pin that down. Each renamed constant should still equal its old string, such as EDITOR_SETTINGS equal to "EditorSettings" and ALL_HINTS_OFF equal to "AllHintsOff". A flag saved under the old key should still make bubbleIsTurnedOff return true. Visiting the settings tab should still turn off the settings bubble.